The share test opens the app's SQLite database by itself, through a private helper, to read the logged date and time of the saved result. The test harness already has a shared way to query the phone's database, so this is a second copy of the same job in one test class, with its own imports and cursor handling. Please have the share test use the shared query support instead. The expected subject and text strings must stay exactly as they are now. The goal is one consistent way to read the database across tests.

ShareTest builds its expected strings from the database. It does this through a private static `row(String sql)` method. That method opens `Phone.database().getPath()` read-only with `SQLiteDatabase.openDatabase`, runs `rawQuery`, moves to the first row and returns column 0. It is used twice: once to build `text` from `logdate||' '||logtime`, and once in the SUBJECT assertion with `logdate`. `Phone` already exposes a static `rows(String)` helper. I will import that statically and drop the private method, along with the `Cursor` and `SQLiteDatabase` imports it needed.

The difference to handle is the output format. I take `rows` to join values with `;`, so the result probably carries a trailing or separating semicolon, though I should check its exact format in `Phone`. Stripping every `;` with `.replace(";", "")` gives back the plain value that `row` returned. That holds only if the query returns one row with one column and the date and time contain no semicolons. Both queries select from `tb_result`, and the setup inserts exactly one result through `ResultDao.insertResult`, so there is one row. If more rows ever appeared, the values would run together, whereas `row` quietly took the first. A test that produced a mismatch would fail loudly, which is acceptable.

I could add a single-value variant to `Phone`, but that means changing shared code for one caller. Using `rows` plus a strip keeps the change inside this test. After the change, the test must still prove two things: the SEND_MULTIPLE intent's SUBJECT contains the stored logdate, and TEXT contains the logdate and logtime joined by a space, exactly as before. The other assertions, such as the file count, are untouched.